SampledLatencyTracker's collaborator that sends built analytics hits has a name, ConversationRepository, that suggests conversation storage and says nothing about sending hits. That misleads anyone reading or wiring the tracker. The type and its default implementation should be named for what they do, with no change in behaviour.

Right now SampledLatencyTracker holds a ConversationRepository field called hitSender. The protected no-arg constructor wires in a DefaultConversationRepository, and the package-private constructor takes one for injection. The interface's own doc already calls it "SampledLatencyTracker's hit sender", and its only method is send(AnalyticsTracker hit). The default implementation sends a built hit as an event to every analytics listener. Nothing in it has to do with conversations, so the name is simply wrong. I could just rename the field or add a comment, but the field is already called hitSender. The misleading part is the type, so I rename the interface to HitSender and the implementation to DefaultHitSender, and move their files to match.

In this class that means updating the field type, the default constructor, and the injectable constructor's parameter. The method signature stays as it is, so behaviour doesn't change. Other places probably reference ConversationRepository, such as tests that pass a fake sender and any other wiring. Those still need a project-wide search. Tests should confirm that an injected HitSender with a fixed RandomSource still receives hits exactly as before.